Two things in the wing attachments no longer behave as intended. Slam absorption is granted only partially, or not at all, when the player has no absorption effect. An elytra worn down to its last point of durability still counts as working, so armour, healing and charging keep going. Slams should reliably add absorption on top of what the player already has. An elytra that is one point short of its max damage should count as broken everywhere.

The handlers add absorption by calling setAbsorptionAmount with the current amount plus the bonus. That value is capped by the MAX_ABSORPTION attribute, which is 0 without an absorption effect, so the bonus gets clipped. I'll add a shared addAbsorption helper in AbstractSlamHandler. It raises the cap with a transient ADD_VALUE modifier set to the new total, then sets the amount, which keeps slams stacking. The Armor and Healing handlers, including absorption for friendly players, switch to the helper. Tests that called setAbsorptionAmount directly can no longer rely on it without an absorption effect. They now apply a real ABSORPTION effect instead, such as the golden-apple case at amplifier 0.

Every broken check compares getDamageValue() with getMaxDamage(), but a worn elytra stops one point short of max. I'll change every such check to compare against getMaxDamage() - 1: charging, slam entry, passive healing, the death-save and the armour validity check. The tests that break the elytra now set max - 1 (431). They should pin down that armour drops back, charge clears, healing stops and the death-save fails at that value.